The security setup screen cannot show which keys a user may be given, so they cannot be assigned. Also, after editing another user and then saving or cancelling, the setup menu checks access against the edited user rather than the logged-in one. Both should work correctly.

Today the security setup state puts currentUser, allUsers and enabled? into the arguments for the top.setup.security screen, but nothing describing the keys a user can hold. The screen therefore has no list to offer. The user manager already keeps that set, probably the keys behind property.scaleuser.keys. I can hand its values across as an array under a new allKeys argument, next to the other entries. That is simpler than having the screen look the keys up on its own.

The second problem comes from editing. Selecting a user to edit appears to move the user manager's current user onto that user. Both the cancel and the save transitions then return to top.setup.menu without moving it back. The menu checks access against the current user, so it ends up judging the edited user instead of the one logged in. I'll restore originalUserInFlux before each of those transitions. On save, the restore comes after the users are updated and stored. It is not done if storing throws DataStoreException, which keeps the user on the screen anyway. A test should edit another user, then cancel and separately save, and check that the current user is the original after each. It should also check that allKeys matches the manager's keys.